The cloud-streaming base class still pulls its density and screen helpers from the old `app.util` package and calls `DensityUtils.dp2px`. Elsewhere in the app those helpers have been consolidated: density conversion now lives in `app.util2.DensityUtil` as `dpToPx`, and `ScreenUtil` lives in the `screen` package. This class should use the consolidated helpers like the rest of the codebase, so it keeps compiling and the old duplicate utilities can be retired.

Right now `BaseCloudStream` imports `app.util.DensityUtils` and `app.util.ScreenUtil`. It sizes the speed label's shadow layer with `DensityUtils.dp2px(1f)` for radius, dx and dy. It sets the label's top and right margins with `DensityUtils.dp2px(20f)`. The other files moving in the same sweep all converge on `app.util2.DensityUtil.dpToPx` and `screen.ScreenUtil`, and this class needs the same treatment. So I'll swap both imports and rename every `dp2px` call to `dpToPx`, passing the same arguments. The shadow values stay at 1dp and the margins at 20dp, so the layout should look identical.

I won't keep a thin alias or wrapper for the old names. Every caller is being moved anyway, and a shim would just keep the duplicate alive. `dpToPx` has to return something `.toFloat()` can be called on and that fits an Int margin. `DensityUtil.dpToPx` is already assigned to Int fields in other callers, so that probably holds. I should still confirm that `screen.ScreenUtil` exposes whatever this class uses from the old `ScreenUtil`, in parts not touched here. The method names may differ, since one adapter had to switch from `screenWidth()` to `getScreenWidth()`. The real check is that the module compiles. A quick look at the speed overlay should then show the same shadow and the 20dp top and right margins.